The helper that caches the dragon card list is called in two different ways across repositories. Some pass the entity as an argument, while AccountRepository calls it on the entity itself. All repositories should save the list through one consistently named, consistently shaped helper so they stay in step.

Right now `saveCallResult` in this repository's resource calls `saveDragonCardList(item)` as a plain function, imported from `ktx.util`. Its comment says it stores the fresh list for the next `loadFromDb`. `DragonCardListResource` uses the same call form. `AccountRepository`, however, calls it as an extension on the entity. I am reshaping the util helper into a single extension on `DragonCardListEntity` under a name that is not tied to "Dragon". Every call site, including this one, has to switch its import and call name, or it stops compiling. I am choosing the receiver style over the function style because one caller already uses it and it reads naturally off the entity.

What gets stored, and where, should not change. It probably still goes through `ResponseCache`, but the util body needs a look to confirm. Some comments elsewhere still mention `saveDragonCardList` and need updating. A test should check that after `saveCallResult`, the next cached read returns the same list.